In the loading screen, the field that holds the bitmap font is named `progressLabel`. It is a font and not a label, and the class already has a separate `percentLabel` TextActor that shows the progress. A reader can easily mistake one for the other. Rename the field so it says what it holds, with no change in behaviour. This fits the same naming cleanup going on elsewhere in the code.

Right now the `c` instance is built from "font/sans_serif.fnt" and its texture filter is set to Linear/Linear. It is then passed to `LayoutLoader` as the font argument in `buildScene`, and it is freed and nulled in `disposeFont`. Nothing else uses it as a label. The real progress text is `percentLabel`, cast from actor 6 of loading.xml. So the name `progressLabel` is simply misleading. The existing comments already treat it as a font ("This font belongs to the screen..."), though the comment in `disposeFont` still says "Nulling the label". I'll call the field `font`. That matches the type, the comment and the parameter role in `LayoutLoader`. A longer name like `loadingFont` would add little, since the screen owns only one font.

The field is private, so the rename stays inside this class: the declaration, the constructor's construction and filter setup, the `LayoutLoader` call, and the null check, `c()` call and nulling in `disposeFont`. The null guard has to keep working on the renamed field so that a second `disposeFont` call does nothing. Behaviour must not change, so a test only needs to confirm that the screen still builds its layout with that font, and that calling `disposeFont` twice does not throw. Other classes are going through similar misleading-name fixes at the same time. None of them touch this field.